Several fields have names that say nothing about what they hold. The bet amount on game screens is called `loadIndex`. The race participant labels are called `itemNames`. Some panel titles also reuse unrelated asset names. Tests and drawing code read as if they did something else. These should be renamed to match their meaning so the code is easier to follow.

Right now BaseScreen stores the table's bet in a field called loadIndex. The method that sets it already takes a parameter named stake and just writes `this.loadIndex = stake`. CrabTrapScreen, CardMenu and BaseScreen's header tile all print loadIndex as the per-stone or table wager. The race ticket screen draws its rows from Assets.itemNames, and ScreenRouter fills that array from server texts. A reader would take these for inventory items when they are the racer names. I'm renaming to stake and racerNames rather than adding aliases, because aliases would leave two names for one value. A few misnamed title fields get the same treatment: the checklist, maid-hire, login gender and wood-block labels.

Nothing should change at runtime. This is purely a rename, so every reference has to move together, including the tests. In MiniGameJobsTest, the crab trap check expects stake to be 20. The race result check compares labels[0] against "1. " plus racerNames[winner]. CardGameJobsTest expects a table stake of 100. Any other users of these fields in files I haven't edited still need a look so that nothing breaks the compile.